In the ball-team selection list, a recycled row whose team list is null keeps showing the chips from whichever row it was last bound to. This makes the row look like it has teams it doesn't have. When there is no list, the row should show no chips.

Right now addItemToFlexbox clears the FlexboxLayout only inside the branch that runs when both mtypeList and linearcontainer are non-null. So when a recycled row is bound with a null list, removeAllViews is never called and the old chips stay. The doc comment even describes this as "leaves the layout with the children it already had", which is exactly the stale-chip bug. The fix is to clear the container whenever it exists, before checking the list. That also drops the childCount > 0 guard, since removeAllViews on an empty layout is harmless. I'm also updating the comment to say a null list leaves the layout empty.

A null container still does nothing. A non-null but empty list now clears the layout and adds nothing, the same as before. Chips are still inflated fresh on every bind, and I'm leaving that alone. A test should bind a row that has teams, rebind the same holder with a null list, and assert the container's child count is zero.